The utility classes in the `utils` package have been reorganised. The image-loading helper and the dp-to-pixel helper now live under new names. The topic news list item still refers to the old `ImageLoaderUtil` and `SizeUtils`, so it no longer lines up with the rest of the package. It probably will not build once the old names are gone.

The item should use the current helpers. Its behaviour must stay exactly as it is:
- the image and video covers are 244 by 160 dp;
- only the first image is shown;
- an empty or missing image list loads an empty URL instead of failing.

In the topic news item, cases 2 and 3 each build an ImageView for the extra frame. Each one sizes it with `SizeUtils.dp2px(244f)` and `SizeUtils.dp2px(160f)`. Each then calls `ImageLoaderUtil.loadImage(context, url, imageView)`, where the URL is the first entry of `topicNews.images` if `ObjectUtils.isNotEmpty` says the list has one, and an empty string otherwise. Case 3 then overlays a centred icon on the cover. The helpers behind those calls now go by `ImageLoader` and `DensityUtils`. This file still imports the old names, so it falls out of step with the package.

I could keep thin forwarding classes under the old names so that nothing else has to be touched. That leaves two names for each helper and invites new code to pick the wrong one. I prefer to point every caller at the new names directly. The same switch is needed in the other places that use these helpers:
- `OddItemView`, `PredictListItem` and `DiamondGoodsItem` for image loading;
- `TagAdapter` for dp conversion.

I'll also search for any other remaining references, since I expect more than these.

The main risk is that the renamed classes might not keep the same overloads. I need to check three things:
- `DensityUtils.dp2px` still accepts a float, as used here, and an int, as `TagAdapter` uses it.
- `ImageLoader.loadImage` still has the three-argument form (context, URL, ImageView) used here.
- The richer forms with a placeholder id and boolean flags still exist, since the other items call those, along with a `load` variant.

The `isNotEmpty` guard stays as it is, so a null or empty images list still yields an empty URL instead of calling `get(0)`. The case 3 overlay code does not change either.

A test should confirm that the project compiles with no leftover references to the old class names. It should also check that both a type 2 and a type 3 item render a 244 by 160 dp cover from the first image URL. Finally, an item with an empty images list should bind without throwing and pass an empty URL to the loader.